Helpers that hold a reference to the friend panel call it `screen`, but the thing they hold is a `FriendPanel`, not a screen. The field and constructor parameter names should say "panel" so readers are not misled about what kind of object they hold. Behaviour must stay exactly the same.

FriendPingTask keeps a final `FriendPanel` field named `screen`, which its constructor sets. `run` uses that field to check `FriendPanel.countContacts` and to reach `friendsGroup.container` for the buddy rows it pings. FriendItemsListener has the same `screen` naming and uses it for `onContactEvent`. The name suggests a full-screen displayable rather than the panel type it really holds, and that makes the navigation code harder to follow. I am renaming the field and the constructor parameter to `panel` in each helper and updating every use inside it.

This is a pure rename of private state and a parameter. The type is not changing and neither is the constructor signature, so callers need no edits and the constructor's `this.panel = panel` assignment keeps the same shadowing pattern. Other helpers probably still use `screen` for a FriendPanel and need the same treatment, which I still need to check. No new test is needed beyond confirming the code compiles and the ping and item-handling behaviour stays the same.